In the banner list, when an audio clip finishes playing, the row that was playing can keep showing its "playing" state. The reason is that only the icon of one captured view is reset, and the adapter still thinks that row is active. After playback ends, every row should show the idle play icon again.

Right now the completion listener is registered inside the bind path, right after notifyDataSetChanged(). It sets `holder.iv_daodu` back to `R.drawable.hotpush_reading_icon` on whatever holder was captured when the listener was set. It never clears `playPosition`. RecyclerView recycles holders, so that captured holder may already be showing a different row, or the playing row may have been rebound to a different holder. Either way the wrong view gets changed. Worse, any later rebind reads the stale `playPosition` and draws the playing state again.

I'd rather fix the state than poke a view. On completion I set `playPosition = -1` and call notifyDataSetChanged(). Binding then draws each row from the adapter's state, which is probably how the playing icon is chosen in the first place. I'm not trying to track down the right holder. A full notify is coarse, but it matches what the click path already does just above. A test should play an item, scroll so holders are recycled, let playback complete, and then check that no row shows the playing icon and that `playPosition` is -1.